The restart lambda for the snapping lazy list, SnapLazyListRestart, is written against short, unclear type names (i0_2, d1.q_2, d0.h_2, d1.d_2, r0.n_2) and a method called o instead of the standard Compose types and Function2's invoke. That makes it hard to read, hard to check against SnapLazyListWrapper's signature, and inconsistent with the neighbouring snap-list classes being moved to real Compose types. I want this class expressed in terms of the real Compose types and the standard lambda entry point, with its recomposition behaviour kept exactly the same.

Right now SnapLazyListRestart keeps every argument of the original SnapLazyListWrapper call plus three changed-flag ints, and its two-argument method o casts the first argument to r0.n_2, ignores the second after unboxing it, and calls SnapLazyListWrapper again. It passes changed with its lowest bit set through r0.t_2.m, passes changed1 through m without that bit, and passes changed2 unchanged, then returns Unit.INSTANCE. The behaviour is fine. The problem is the vocabulary. It is unclear what i0_2, d1.q_2, d0.h_2, d1.d_2 and r0.n_2 stand for, and the method is named o even though the class implements kotlin.jvm.functions.Function2, whose method is invoke.

From how these values are used across the snap classes, I can read the types. The state is a LazyListState, the modifier is a Modifier, the arrangement is Arrangement.Horizontal, the alignment is Alignment.Vertical, and the composer is Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The field is named verticalArrangement but is typed as a horizontal arrangement. I keep the name as it is, because renaming fields is a separate change and other classes read these fields by name. The o method becomes invoke. As o it probably does not satisfy Function2 at all once the real types are used, so this rename is required, not cosmetic.

I could add typealiases or adapter wrappers and leave the short names where they are, but that would keep the unclear names around and add a layer. Replacing the types directly keeps the class a plain capture-and-replay lambda. The three flag computations stay exactly as they are: changed | 1 goes through updateChangedFlags, changed1 goes through it untouched, and changed2 is passed raw. Getting any of these wrong would change which parameters Compose treats as stable or changed on restart, and that causes subtle skipping bugs. The comment above the call still describes the helper as m, so it would read better if it named updateChangedFlags.

This cannot land alone. SnapLazyContent and SnapBoxContent store the same state, arrangement and alignment fields, and their constructors and invoke methods are being moved to LazyListState, MutableIntState, Composer, ComposerImpl.getSkipping and changed. Whatever constructs SnapLazyListRestart, most likely SnapLazyListWrapper when it registers its restart scope, has to pass the new types. SnapLazyListWrapperKt's own parameter list must match the order used here. ContentRenderer in app.ui.state follows the same pattern and changes alongside. Any remaining reference to the old types elsewhere probably still needs a look.

A test should build SnapLazyListRestart with known arguments and a recording composer or wrapper. It should then check that invoke forwards each captured value in the original order and passes updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the raw changed2. It should also check that invoke returns Unit.INSTANCE and works whatever int arrives as the second argument. A compose UI test that forces recomposition of the snap list, so the restart path actually runs, would confirm that the typed version still plugs into the runtime.